A box built from a layout field cannot be read back. Once created, nothing can get the table it shows, the column it names, or whether that column is text. The field's Cmp hint, such as "LAB", is dropped. The table is also fixed at construction, so a layout read before the component has data can never be bound to it later. Layout consumers and tests need all of these readable, and the table needs to be settable.

Today BoxObject keeps its TelbetixTable in a final field given to the constructor, and the Javadoc there says it may be null. It has setters for columnName and columnText but no getters, and it has nowhere to keep the field's Cmp attribute. So whoever reads a layout's boxes cannot learn what a box shows. A layout parsed while the component has no data yet stays bound to null for good. I make data non-final and give it getData and setData. That lets a layout reader walk the node tree and bind every box to the table after the boxes are made, instead of rebuilding them. Setting the same table again is a no-op. A copy-based design would force a rebuild of the whole tree, which is heavier.

I add getColumnName and isColumnText. I also add a cmp property with a getter and setter, documented as null when the field has no Cmp. getColumnName can likewise be null when the field gives no Nam. The box transformer needs to copy Nam and Cmp from each field. A test should check each box's column@cmp pairs and that getData is the very same table instance the component holds.